Facebook event tracking can crash when an event is logged before Analytics has an application context. The Facebook SDK's logger factory does not accept a null context. Until the context exists, tracking calls should quietly do nothing rather than throw, so that early analytics calls cannot bring the app down.

Each trackEvent overload in FacebookTracker currently calls AppEventsLogger.newLogger(Analytics.getContext()) directly and then checks whether the logger is null. That check never protects against the real failure. If Analytics.getContext() is still null, for example because an event fires before init has run, the SDK factory probably throws instead of returning null, so the guard is never reached.

I'll move logger creation into one private helper that returns null when the context is null and only calls the SDK otherwise. All three overloads then use it, and their existing `if (logger == null) return;` guards start to mean something. Doing it in one place keeps the three call sites from drifting apart. Adding a context check to each call site would duplicate the same condition three times.

A test should cover two things. Calling trackEvent before Analytics has a context must not throw. Once the context is set, events should still reach the logger. The new Robolectric suite exercising analytics from early screens is probably the place where this shows up.